The DeliveryDateRepository interface returns Observable<*> and Single<*> from its delivery-date lookups and status update. Every caller has to cast the results. Those methods should declare their real element types, a DeliveryDate or a list of them, so callers get compile-time checking instead of casts that can fail at runtime.

Today getAllDeliveryDatesBySubscription, fetchAllDeliveryDates, getDeliveriesInRange and getDeliveryDate return Observable<*>, and the status-change method returns Single<*>. The interface hides what it emits. Consumers such as presenters going through SmartRx helpers probably subscribe with Any-typed callbacks and cast inside. That matches the SmartRxWithBus overrides written for Single<Any> and Observable<Any>, which are being trimmed while listenForEvents becomes generic. Over a star-projected stream, the compiler cannot catch a caller expecting a list where a single date arrives.

I am tightening the signatures rather than adding typed wrapper methods next to the old ones. Keeping both would leave the untyped path open. The list-returning methods get Observable<List<DeliveryDate>>, getDeliveryDate gets Observable<DeliveryDate>, and the status update gets Single<DeliveryDate>. The implementations still need a look, since they may currently build streams of mixed or raw types. Callers that cast should drop the casts. Tests should confirm the implementations emit mapped DeliveryDate values, and that a range query with no deliveries gives an empty list rather than nothing.